Tapping the favourite button twice in quick succession leaves the video in the wrong state. Each tap should flip it exactly once, so two fast taps should cancel out. Today both taps can read the same old value and write the same result. For a video that was never stored, both taps can try to store it. Rapid toggles need to behave exactly like the same taps done slowly.

The toggle launches a coroutine on MainScope and switches to Dispatchers.IO. There it calls getVideoItemById. If that returns an empty list, it marks the passed videoItem with favStat "1" and calls insertVideoItem. Otherwise it flips the stored row's favStat between "1" and "0" and calls updateVideoItem. Each tap starts its own coroutine, and nothing orders them. Two taps can both run the read before either write lands. Both then see the same favStat and store the same flipped value, or both find no row and both insert.

The fix is to make the read, decide and write one critical section. I wrap the whole body in synchronized on the DAO instance, this@VidFavDao, so only one toggle runs at a time. The second tap then sees the first tap's result. This works because the body runs on an IO thread and the DAO calls are used synchronously here. I still need to confirm they are not suspend functions, since a suspension point inside synchronized would not compile. A coroutine Mutex would be the choice if they were suspend. The lock only covers toggles going through the same DAO instance. It is probably one per database, but I should check. Other code that writes favStat directly is not covered by this lock.

Behaviour otherwise stays the same. The passed videoItem is still changed only on first insert, and the log lines stay. A test should fire two toggles at once for an unseen id and expect a single row with favStat "0". Starting from "1", two toggles should end at "1".